The browser screen still uses the old application accessors. It calls getServices() for the payment verifier and the loginBack* static fields for the page to return to after a guest logs in. Other screens now use getInteractors() and the shared pending* fields. This screen needs to use the same names so that the project builds, and so that the post-login return state is one shared set of fields.

In BrowserActivity, orderService comes from BangApplication.getInstance().getServices().paymentVerifier. The guest check compares getUser().uid with "0". If it matches, the check stores the current url in BangApplication.loginBackUrl and shows a two-button dialog. The POSITIVE branch clears loginBackId, loginBackParam and loginBackUrl and then finishes. EmojiBrowserActivity is moving to pendingId, pendingData and pendingUrl, and the presenters are moving to getInteractors(). So I am renaming, not adding a separate path. Keeping the old names would split the pending-login state across two sets of fields, and the login flow would probably only read one of them.

The mapping follows EmojiBrowserActivity's clear block: loginBackId becomes pendingId, loginBackParam becomes pendingData, and loginBackUrl becomes pendingUrl. getServices() becomes getInteractors(), keeping the paymentVerifier member name. I still need to confirm that the interactors container exposes paymentVerifier. The behaviour stays the same: guests still save the url before the dialog, and POSITIVE still resets all three fields to 0 or empty before finishing. A test should check that a guest opening the browser sets pendingUrl to the page, and that choosing the positive button leaves pendingId at 0 and pendingData and pendingUrl empty.